Cabinet loot does not survive a save. A cabinet filled from its loot table holds its nine stacks while the world is running. Once its chunk is written out and read back, those stacks are probably gone, because the cabinet stores nothing in NBT. Cabinets should keep their contents the way a vanilla chest does, so players do not find them empty after reloading.

Today TileEntityCabinet keeps a NonNullList of nine stacks. The test in FurnitureTest only checks the live tile: every slot holds iron ingots (field_151042_j) with a count of 3. The cabinet does not override the NBT write or read methods, so those stacks probably never reach chunk storage. The existing assertions would still pass even if the cabinet came back empty after a reload. I am giving the cabinet chest-like persistence through ItemStackHelper. The inventory is rounded out the same way: decrStackSize and setInventorySlot call markDirty. On read, the slots are cleared before loading, so a slot that was saved empty stays empty.

The test has to mimic a chunk round trip. For each filled cabinet I write the tile into a new NBTTagCompound and read that into a fresh TileEntityCabinet. I assert that the position carries over through the base TileEntity fields. Then I run the same per-slot item and count checks on both the original tile and the reloaded copy.